The code casts values that already have the right static type. The status map returned by the catalog repository's status flow is cast to Map, and view models and other values pulled from lazy delegates and flows are cast the same way. These casts add noise, trigger redundant-cast warnings and make the lookups harder to read. I want them dropped across the codebase without changing behaviour.

In syncCatalogStatus, both reads of the "catalog" entry wrap statusFlow.getValue() in a cast to Map before calling get. The result is then cast to CatalogState and tested with instanceof CatalogStatus. The Map cast is probably redundant because statusFlow is presumably already typed as a flow of a map, so getValue already returns one. I'm removing only the Map cast and keeping the CatalogState cast on the looked-up entry. That keeps the missing-entry case (type 0) and the linked/unlinked branches exactly as they are. The second read, which re-fetches the map to pick up status changes, gets the same treatment and still reads fresh.

The same pattern shows up in the other view models, watchers and lazy lookups, where the value from getValue is already the expected type. I'm dropping those casts too, but only where the declared type actually guarantees it, and I still need to check each declaration. Any remaining raw or erased type would turn a removed cast into a compile error, and that is the real check. A test should confirm the catalog type still comes out as 0, 1 or 2 for a missing, unlinked or linked status.